On the bank card list screen, touching or swiping the list while it holds no cards crashes the app. With zero rows the touch handler still tries to slide a row that is not there. A touch on an empty list should simply do nothing.

Right now findTouchedPosition starts from 0 and, when no child contains the point, falls back to the last child's position. With no children at all it returns 0. The touch handler then stores that in position and calls listView.getChildAt(position - getFirstVisiblePosition()), which gives null on an empty list. The next call, findViewById for bank_delete, throws on the null. The real cause is that 0 is a valid position, so callers cannot tell "no row" from "first row".

I make the no-children result ListView.INVALID_POSITION, which the platform already uses for this case. In the touch handler I break out as soon as the position is invalid, before any child lookup. That is cleaner than null-checking itemView later, because the state is never set up for a row that does not exist. I update the method comment to match. Other callers of findTouchedPosition still need a look to confirm they cope with -1. A test opens the screen with no cards, sends down, move and up across the list, and expects no crash and zero children.